The locomotive view still uses Java-style getter and setter calls on display objects and on itself. Examples are setWidth, setAlpha, setX and setY, setName, setHitRect, setVisible and isVisible(), getWorldZ() and getContext(). Elsewhere in the rendering code the same objects are now handled through Kotlin properties. The class should read the same way: plain property reads and assignments for width, alpha, position, name, hit rect, visibility, world Z and context. Its behaviour must stay exactly the same, so that the train views stay consistent and easy to maintain.

Today the LocomotiveView init block sets its own width through setWidth(456.7F * scale) and the color2 container's alpha through setAlpha(0.5F). It also positions the engineer and the headlight with setX and setY, and it names the headlight and gives it an empty hit rect through setName and setHitRect. In applyColors it reads depth with getWorldZ() and reaches the context with getContext() four separate times. It then toggles the headlight with setVisible and checks isVisible(). The carriage, the steam locomotive and the sky are moving to Kotlin property syntax for the same display APIs, so this class is now the outlier.

The fix is purely syntactic. Each setter call becomes an assignment to the matching property: width, alpha, x, y, name, hitRect and isVisible. Each getter becomes a property read: worldZ and context. Since these are the same underlying accessors, every value and every call order stays the same. The engineer is still inserted at index 0 so the other parts draw over him. The headlight is still added last. The stage null guard still returns early. The dark and day tint values are untouched. I am not changing setColorLight, setColorTransform, requestColorTransform or applyColorTransform. They take arguments or do work beyond a simple accessor, and the carriage code keeps them as calls too.

One thing to watch is that context here must resolve to the view's own context property and not shadow something else in scope. Likewise, width on `this` must be the display object's width and not a local. In the headlight `let` block, `it.x` and friends refer to the headlight, which is what we want. I should also confirm that the base display class exposes these as settable Kotlin properties. If it doesn't, the build will fail right away.

There is no logic to test as new. The existing rendering behaviour should be pinned down instead. After construction, the locomotive's width should equal 456.7 times the unit scale and color2's alpha should be 0.5. The headlight should be named "head_light", sit at (17, -47) scaled, and have a zero hit rect. In applyColors, the headlight should be visible only when lighting is dark.